When adding an entry to the BKS certificate store fails, the store's persisted data can be damaged or left half-written, and in the certificate-only case an open stream is left behind. A failed store attempt should leave the existing persisted keystore exactly as it was.

Right now the store method calls mPersistence.getOutputStream() before it sets the key or certificate entry. If setKeyEntry throws a KeyStoreException, the catch closes the stream and then throws CannotStoreCertificateException. The certificate-only branch's catch throws without closing it, so that stream leaks. Worse, opening the output stream probably truncates or replaces the backing file. If so, a failure that happens before anything is written leaves the persisted keystore empty or broken.

Adding more cleanup to the else branch would fix the leak but not the early truncation. So I'll move the getOutputStream call to after both entry-setting branches and drop the close logic from the setKeyEntry catch, because no stream exists yet on either failure path. The existing write-and-finally handling stays as it is. A test should force setKeyEntry, and separately the certificate-entry call, to throw. It should then assert that getOutputStream is never called and the previously persisted contents are unchanged.